Native ad impressions are sometimes lost. The impression tracker walks its list of pending views on a background thread while the app adds new views from its own thread. This can break a tracker pass partway through. Also, a view added just as the tracker shuts itself down on an empty list can be left with nothing watching it. Every observed view should stay tracked until its impression registers, however the calls to observe views and the tracker's passes interleave, so that impressions are reported reliably.

Today `viewBuffer` is a plain `ArrayList`. `observeView` appends to it on the caller's thread. The tracker's `run` iterates it on the single scheduler thread and calls `iterator.remove()` once an impression registers. An add that lands during a pass makes the iterator fail with a `ConcurrentModificationException`. That aborts or skews the pass. There is a second gap at the top of `run`. When the buffer looks empty and `serviceStarted` is set, the tracker calls `stop()`. A view added after the emptiness check but before the stop takes effect probably sees the service as still started, so it does not restart it, and the view sits untracked.

I'm switching the buffer to a `CopyOnWriteArrayList`. Each pass then walks a stable snapshot, and concurrent adds simply appear on the next pass. That is simpler than wrapping every access in `synchronized` blocks spread across the class. The buffer holds only views still waiting for an impression, so copying on each add or remove should be cheap. The snapshot iterator does not support `remove`, so I'll remove the registered model by calling `viewBuffer.remove(modelWrapper)`. That removes the first matching element, which is fine as long as a model is only in the buffer once. For the stop race, I'll check the buffer again right after `stop()` and call `start()` if something arrived in between. I still need to confirm that `start` behaves correctly when called from the scheduler thread, right after `stop`.

A test should have one thread add views repeatedly while passes run. It should assert that no pass fails and every view eventually registers. Another test should add a view at the moment the buffer drains and check that the tracker is running again afterwards.